The user segment that EventReporter attaches to each event has a type and accessors whose names are unclear, so nobody can tell from reading the reporter what is sent as "segmentId" or where the extra segment fields come from. The model classes are getting readable names, and the reporter should match, using the same segment type the configuration parser uses. Other code in the same package also needs to be able to flush pending events to storage.

Right now EventReporter keeps its segment in a field of type O0000oO, and setUserSegment takes that type too. When it builds the user data block, it calls O00000Oo() to get a string and stores it under "segmentId" only if TextUtils.isEmpty says it is not empty. It then calls O000000o() to get a JSONObject and walks its keys into the payload. Nothing in those names says which call gives the id and which gives the parameter object. The model package is moving to descriptive names like Segment, and the configuration parser already imports Segment, so the reporter has to follow. Otherwise the setter and the parser would disagree on the type.

I am swapping the field, the import and the setUserSegment parameter to Segment. The two calls become getSegmentId() and getSegmentJson(). The payload logic around them does not change: the empty-id check stays, and so does the key loop. The "segmentId" key and the user-data layout stay as they are, so what the server receives should not change.

I am also making storePendingEvents package-private instead of private. It saves pendingEvents to storage under adUnit and then clears the list. Other code in the package probably needs to trigger that flush, so I am only widening visibility, not changing what the method does. Tests should check that a Segment with a non-empty id yields "segmentId" in the user data, that an empty id leaves it out, and that every key from the segment JSON is copied. They should also check that after storePendingEvents the storage holds the events and the pending list is empty.